The gallery and keyword lists still run on the project's own list-adapter layer and host wrappers: a custom adapter base class and item holder, a host fragment reached through a method with an unclear name, an activity reference type, and a bespoke image loader. The gallery section adapter and its sibling adapters should be ordinary RecyclerView adapters that take the real gallery sheet fragment or a plain activity or Context as their host. Standard tooling, layout managers and libraries should then work with them directly. Gallery sections and keyword bubbles must look and behave exactly as they do today.

Today GalleryKeyAdapter extends the in-house ListAdapter. Its onCreateViewHolder takes only a RecyclerView, and its bind and recycle callbacks deal in ItemHolder. With kind 0 the host is cast to HostFragment, and every Context comes from its `i()` method, whose name is unclear. With any other kind the host is cast to ActivityRef. The horizontal row inside each gallery section is built with `new LinearLayoutManager(0)`, a one-argument form that is not the standard AndroidX constructor. Nothing here plugs into the normal RecyclerView contract, so every adapter stays tied to these wrapper types.

My plan is to make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It gets the standard `onCreateViewHolder(ViewGroup, int)`, and binding and recycling move to `RecyclerView.ViewHolder`. For kind 0 the host becomes GallerySheetFragment. Context comes from `requireContext()`, and the "suggested" fallback text comes from the fragment's own `getText`. For the other kind I only need a Context, both for `LayoutInflater.from` and for `AnimationUtils.loadAnimation`. So I cast to Context rather than to a concrete activity type, which fits any activity the host happens to be. The section's layout manager becomes `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, which states plainly what the bare 0 meant. Recognition now comes from the detection package.

One alternative is to keep ListAdapter as a thin shim over RecyclerView.Adapter and change only the hosts. That would leave the nonstandard onCreateViewHolder signature in place, and every adapter would still depend on the wrapper. Moving straight to the framework types is the cleaner cut. It also lets me take out ImageLoader and MarginParams at the same pass.

The behaviour needs to stay the same. The title falls back to keyword and then to the "suggested" string. Each bind still creates a fresh BigPoseAdapter over `gallery.getPoses()`. The slide-in animation still fires only when `i > lastAnimatedPosition`, and that mark never moves down. `onViewRecycled` still clears the animation on the section's recycler. A fragile point is `requireContext()`: it throws if the fragment is detached. Binding and creation happen only while the sheet's list is attached, so this is probably fine, but it is stricter than whatever `i()` did. The kind/host pairing stays unchecked, and a wrong pairing still fails on the cast. The class comment and the `// recycler.ListAdapter` notes on the overrides still name the old types and should be refreshed.

Other code has to change with this. BigPoseAdapter takes a GallerySheetFragment and loads images through `Picasso.get()`. PoseAdapter2 and ThumbnailPhotoAdapter move to AppCompatActivity, and ThumbnailPhotoAdapter casts to `ViewGroup.MarginLayoutParams`. GalleryViewHolder, HistoryViewHolder and the other holders must extend `RecyclerView.ViewHolder`, which still needs a look. PoseSelectClickListener casts its host to HostFragment, per the comment in this adapter, and that cast has to follow the change. The same goes for every place that builds these adapters and passes in a host.

A test should pin down the following. Kind 0 with a GallerySheetFragment host inflates a GalleryViewHolder, and any other kind with a Context host inflates a HistoryViewHolder. The section recycler gets a horizontal, non-reversed LinearLayoutManager. A gallery with a null title and a null keyword shows the "suggested" string. Binding positions out of order animates only positions above the highest one seen so far. Recycling a kind-0 holder clears its recycler's animation without errors.